The `emit` override in `AudioServiceCollector` names its parameter `obj`. That name says nothing about what it holds: a parent id or a media source type, depending on `kind`. The parameter should get a meaningful name, matching the naming cleanup going on across the related callback and collector classes, so the dispatch reads clearly.

Right now `emit` switches on `this.kind`. Case 0 casts the incoming argument to `String` and passes it to `preparePlaylistFromParentId`. Any other kind casts it to `Number` and passes its `intValue()` to `setMediaSourceType`. Both branches return `Unit.INSTANCE`. The argument is called `obj`, which hides the fact that it is simply the value the flow emits. The sibling classes, such as `VoiceNewsTimerCollector`, `AudioPlayerCallback` and `LocationConsumer`, are moving to `value` for the same kind of argument, so I'm using that name here for consistency.

A more specific name like `parentId` would be wrong for the default branch. Splitting the method per kind would change its structure for little gain. Renaming a parameter doesn't affect the override signature or any caller, so nothing else needs to change. Behaviour stays exactly the same, including the `ClassCastException` on a wrongly typed argument. A test only needs to confirm that kind 0 still forwards the string and that other kinds still forward the int value.